The view binding class for the image header layout in the design library is incomplete. It holds the root view and the child views and exposes getRoot(), but it gives callers no way to inflate the layout or to bind an existing view hierarchy. Any code that wants a DsInternalImageHeaderBinding today has nowhere to get one. The class needs to offer the standard view-binding entry points: inflate into a parent and bind from a view. When a required child is absent, callers should get a clear error that names the missing view id.

Right now DsInternalImageHeaderBinding has fields, a constructor and getRoot(), which returns rootView. It has no static factories. The image header layout is a merge layout whose root is an ImageHeaderView. The binding therefore can't inflate a standalone root of its own. Its views have to go straight into a parent, and that parent becomes the root. The sibling bindings for the service message and vote button layouts follow the same merge pattern, so I'll keep this class's shape consistent with theirs. The tile bindings are different: they use the three-argument inflate with attachToParent because their layouts have a real ConstraintLayout root. Copying that form here would be wrong. A merge layout can't be inflated without a parent, so the only inflate signature that makes sense takes a LayoutInflater and a non-null ViewGroup.

For inflate, I check parent for null up front and throw a NullPointerException named "parent". I don't want it to fail somewhere deeper in the inflater. Then I inflate R.layout.ds_internal_image_header into the parent and call bind(parent). The bind method looks up each child with ViewBindings.findChildViewById: header_background, header_collapsed_title, header_expanded_subtitle, header_expanded_title, header_image, header_nav_icon_background, and the two top-bar guidelines. The declared types are View, DesignTextView, FixedSizeImageView and Guideline, matching the constructor's fields. I use a labeled block and break out on the first null, then resolve the id with getResourceName so the NullPointerException reads "Missing required view with ID: " plus the name. That way a single exception path covers all eight lookups without repeating the error code. If every lookup succeeds, rootView is cast to ImageHeaderView and passed along with the children.

Edge cases. If someone calls bind with a root that isn't an ImageHeaderView, the cast fails with a ClassCastException, which is acceptable for a binding contract. The lookups run in a fixed order, so if several views are missing, only the first one checked gets reported. The new imports are ViewBindings, Nullable, ViewGroup and LayoutInflater. Nullable goes unused here, but I keep the import block identical to the siblings.

Other binding classes in the design modules probably need the same treatment, and any ImageHeaderView code that inflates this layout should likely switch to the new inflate. That still needs a look. A test should inflate into an ImageHeaderView and assert that every field is non-null and getRoot() returns the parent. It should confirm inflate with a null parent throws NullPointerException with message "parent". It should also check that binding a view without one of the ids throws with that id's resource name in the message.